Three circle-crop loaders in GlideUtil store the result of `sCircleOptions!!.placeholder(...)` in a local `builder` that exists only to call `error(...)` on it. This reads as if a separate options object were being built and then ignored. The goal is tidier code that shows the shared options are configured in place, with images, placeholders and error drawables unchanged.

In the URL loader, the resource-id loader and the variant that takes an `errorId`, I set the placeholder on `sCircleOptions`, keep the returned value in `builder`, and call `error` on that. Then I hand `sCircleOptions!!` to `apply`, not `builder`. That only works because Glide's options setters probably change the receiver and return the same instance. So the local adds nothing and hints at a copy that never gets used. I want to chain `placeholder(...).error(...)` directly on `sCircleOptions!!` in all three places. I am not passing the chained result to `apply`, because that would be a separate change in how the shared object is used.

This is a tidy-up, and the calls stay the same, so behaviour should not change. The same caveat as before still holds: if the shared options ever stop mutating in place, the `error` drawable would not reach what `apply` gets. Other loaders in the object probably use the same pattern and are worth a look. A test should check that a failing URL shows `ic_def_cricle` in both default loaders, and that the `errorId` overload shows the drawable it was given.